Submitting a report whose declaration deadline has already passed should be refused. The user should see a clear refusal naming the plan and saying the deadline has passed, and should not get the normal success message or page refresh that a good submit shows.

In this flow test, the unsubmit case shows that a successful controller action calls showSuccessMessage and refreshPageControl and updates billstatus. I need submitReport to check the report's declaredeadline before doing anything. When the deadline is in the past, it should fail with an IllegalStateException that carries a readable message and should show no success feedback. The message in the test is "已超过【Plan 2024-01】的申报截止时间，暂不允许提交，请确认后再处理", so it embeds the plan name, which probably comes from the report's period or plan data in the fixture.

The exception may get wrapped on its way through the controller dispatch, so the test should compare the message of the root cause from ExceptionUtils.getRootCause rather than the outer exception's message. The test fixture sets declaredeadline to 1704067200000 on report 201. A deadline of exactly now is an edge I still need to settle, and I should also decide what happens when no deadline is set. The actual check belongs in the submit service or controller code, and that still needs a look.